Stores whose opening hours cross midnight, for example 22:00 to 02:00, show up wrongly in the favourites list. After midnight, such a store appears closed while it is still open. The problem affects the open/closed status label. It also affects the earlier check that decides whether a store counts as closed at the current time. The wanted behaviour is that an overnight store reads as open both after its start time and before its end time. This matters because users browsing late at night are told a place is shut when it is actually serving.

In FavouriteListingAdapter, times are compared as time-of-day only. Both sides go through the same "HH:mm" dayFormat, and "now" is reduced by formatting then reparsing it. When getStartTime() is after getEndTime(), the span wraps past midnight. Each place in the adapter that handles this case currently tests only whether now is after the start. The existing comment even says so: only "now after start" is tested. At 01:00 for a 22:00–02:00 store, that test fails, so the early check does not return false and the status code calls setCloseStatus. The part of the span from midnight to the end time is simply lost.

The fix is to widen the wrapped-interval condition in all three places. The three places are the early check near the top that returns false, the status branch that runs after the break-time check, and the status branch used when there is no break. The new condition is "now after start OR now before end". I could instead split the interval into two ranges or compare full dates, but that would mean reworking how dates are built here. An OR on the existing time-of-day comparisons keeps the same shape as the non-wrapping branch. The comment above the early check also needs updating so it no longer claims only one side is tested. The non-wrapping branch and the break-time check stay as they are.

Edge cases: after() and before() are strict. At exactly the start minute or exactly the end minute, the store still falls to the non-open outcome, the same as the current strictness. Start equal to end is not treated as wrapping, so it keeps its current handling. A test should pin down 23:00 and 01:00 as open for 22:00–02:00, and 03:00 and 21:00 as closed. It should also cover the exact boundary minutes, so that any change in the strictness is caught deliberately.